The network helper class compares HTTP response codes against a bare numeric 200 in several places: the POST helpers, the download routine, the GET-and-parse routine, and the two synchronous GET and POST methods near the end of the class. These magic numbers make the success checks harder to read and easy to get inconsistent when someone edits one and not the others. I want every success check in this class to express "the request returned OK" in a self-describing way. Request behaviour must stay exactly the same: same branches taken, same "request_fail" fallback, same results.

Right now each request path calls `response.getStatusLine().getStatusCode()` and compares the result with the literal `200`. On a match it reads the entity, either into a string with `EntityUtils.toString` or, in the download path, by checking `getContentLength` against `FileUtil.getSDAvailaleSize()`. Otherwise it falls into the else branch, which in the async POST helpers sets `result = "request_fail"`. The logic is correct. The problem is only legibility and consistency: six copies of a magic number scattered through the class.

The Apache HttpClient library the class already uses for `HttpResponse`, `HttpGet` and `DefaultHttpClient` ships `org.apache.http.HttpStatus` with `SC_OK`, whose value is 200. Using that constant ties the meaning to the same library that produces the status line. I don't need a private constant in this class, and I don't want to extract a helper method like `isOk(response)`, because that reshapes six call sites for no behavioural gain. A plain swap of the literal for `HttpStatus.SC_OK`, plus one import next to the other `org.apache.http` imports, is the smallest change that fixes the readability issue.

Since `SC_OK` equals 200, every comparison stays an exact int equality. Other 2xx codes such as 204 or 206 are still treated as failures, exactly as before. That is a separate question I'm deliberately not touching here. The `"http.socket.timeout"` parameter and the other string literals in the class stay as they are. I should still grep the rest of the project for other `== 200` checks that could get the same treatment later, but nothing outside this class has to change for it to compile.

No behaviour changes, so the test's job is to pin down that nothing shifted. A response with status 200 should still yield the entity body as the result. A non-200 response, say 404 or 500, should still give `"request_fail"` in the POST helpers and leave `result` untouched in the synchronous GET and POST methods. The download path should still proceed only on 200.